The three content list screens (the two news-style lists and the phone list) misbehave in several ways. A section whose first title has no addresses crashes the screen when it opens. It should open with an empty list, and load-more and refresh should just report that there is nothing to load and that the refresh failed. Pull-to-refresh downloads on the main thread, which freezes the UI. After a refresh, load-more does not start again from the second page. Two quick load-mores can fetch the same page twice. All three screens should behave correctly and consistently.

In `TwiceActivity`, `AffairsActivity` and `PhoneActivity`, `onCreate` builds `path` only when the first `ListTitleBean` has at least one address. It then calls `path.hashCode()` unconditionally to locate the cache file under `shaoyang/XML1`, and always runs `GetDataAsyncTasksk` with `path`. An empty address list therefore leaves `path` null, and the screen dies while opening. I will guard both the cache read and the initial fetch on `path != null`. Then `findView()` still runs and the adapter starts with whatever `contentBeansList` already holds, which should be empty. Load-more probably reaches its "没有更多的信息可以加载了" branch because there are no further addresses. Refresh will call `downloadXml` with a null path, and I expect that to come back as a failure and produce "刷新失败". I still need to confirm that `downloadXml` tolerates null rather than throwing. I also need to check the travel grid screen, since the test expects it to open with zero items for the same input.

`onRefresh` calls `DownloadXmlTOLocal.downloadXml(path)` and parses the result directly inside the listener, which runs on the UI thread. The handler messages are already there (arg1 1 for success, arg1 2 with "刷新失败"), so the fix is to move the download and parse onto a worker thread and keep the UI hand-off through the handler. I considered reusing `GetDataAsyncTasksk`, but its result handling belongs to the initial load. A plain `Thread` matches how load-more already works in these classes. `onLoad()` stays after `start()`, so the header indicator stops as soon as the thread begins rather than when the page arrives. I will note that in a comment instead of hiding it.

Refresh replaces the whole list with the first page but never resets `z`, the index into the address list that load-more uses. After a refresh, the next load-more therefore skips ahead, or reports that there is nothing more, instead of fetching the second page again. Setting `z = 0` on the worker, after a successful parse and before the success message, ties the reset to a refresh that actually worked.

The load-more thread reads the `path2` field both for the download and for the cache file name. If a second load-more arrives before the first thread reads it, the second call overwrites `path2`, and both threads fetch the same page. Capturing a `final String url = path2` before starting the thread, and using `url` everywhere inside it, gives each thread its own page. Synchronizing or queueing load-mores would also work, but that adds more than a local copy needs. The parsed `contentBean_load` becomes final so the appending code can use it. I will apply all four fixes the same way in each of the three activities.

The tests need to cover each behavior across all three screens. First, a title with a cleared address list opens each screen with no rows besides the header and footer (count minus 2 is 0), shows the "no more" toast on load-more and "刷新失败" on refresh, and is still empty afterwards. Second, refresh ends in "更新成功" without the download being requested on the main thread, using the harness's `askedOnMainThread` flag. Third, the list goes 3 → 6 → refresh → 3 → load-more → 6 again.

The last test adds a third page address and fires two load-mores back to back. It then expects nine distinct titles, reading `phone_name` for the phone screen and `tv_content_title_list` for the others. Because load-more now leaves worker threads running, the existing scenario that opens item 4 right after a load-more should wait for those workers to finish first, so the assertion does not race them.